The base activity no longer compiles against the current Volley, WorkManager and OSS-licences libraries. It sets the licences screen title, configures the login request's retry policy and schedules the periodic data-sync job through members with unclear names and argument lists that these libraries do not offer. The activity must build again while behaving the same: the licences screen keeps its localized title, the request keeps its short single-attempt timeout, and data sync stays scheduled as one periodic job.

Right now three calls in BaseActivity do not match the libraries' public API. The licences branch assigns the title to a field called `f` on OssLicensesMenuActivity. The request setup builds DefaultRetryPolicy with only two arguments (2500, 0). The periodic sync is handed to a WorkManagerImpl method called `F` with just a policy and the request. These names are unclear and do not resolve, so I will swap each one for its documented counterpart and leave the behaviour alone. The title goes through OssLicensesMenuActivity.setActivityTitle. The retry policy uses the three-argument constructor: 2500 ms timeout, 0 retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the multiplier. With zero retries the multiplier never takes effect, so using the library default changes nothing. Scheduling goes through enqueueUniquePeriodicWork, which is the call that actually accepts ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE.

The unique-work call needs a name, and I'll use DataSyncWorker.TAG. I still need to check that this constant exists and that no other code enqueues or cancels the sync job under a different name, because a mismatch would leave two periodic jobs running side by side. The existing `@Suppress("DEPRECATION")` stays. Other classes are being aligned with their libraries' APIs at the same time, so the build is the first check. Beyond that, a test should show three things: the sync work is registered under that unique name and replaced rather than duplicated when it is rescheduled, the request is attempted only once, and the licences screen opens with the expected title.